Tests that need the JavaScript bridge the page talks to must each repeat a long cast through Robolectric's shadow WebView. A new test suite for the bridge's native calls is coming, so there should be one short, shared way to get at the bridge from a launched activity.

Right now appReadyShowsTheWebView gets the bridge inline. It takes shadowOf(webView), asks for the interface registered under "VictoryAndroidNativeBridge", and casts it to VictoryNativeBridge. The new bridge test class will need that same object in its setup, and copying the cast there would tie two files to the interface name string. This file already has a top-level helper, the MainActivity.webView extension property. I'll add a `bridge` extension next to it, so both test classes reach the bridge the same way the page does: through the registered JavaScript interface, not through any field on the activity.

Then appReadyShowsTheWebView keeps the activity instead of the WebView. It calls activity.bridge.onAppReady(), idles the main looper, and checks activity.webView.visibility against VISIBLE. The cast still fails loudly if the interface isn't registered under that name, and that is the behaviour I want. The new bridge tests will exercise the helper in every test's setup.